The callback interface between the WebSocket service and the connection listener uses misleading names such as start, pause, stop, setProgress and onPeerStateChanged. They say nothing about server start and stop or about host and user disconnects. Rename them so each callback clearly states the connection event it reports.

When a known connection closes, the server's onClose drops it from the sessions map and calls sessionRegistry.onPeerStateChanged(peer). In ConnectionListener that only forwards to peerManager.onUserDisconnect. The name suggests a generic state change, not a disconnect. The rest of the TransferControl interface has the same problem. pause() is what runs when the server stops, setProgress(code) handles a host close code, and stop() handles a host disconnect. The log strings inside the listener already use onServerStarted, onServerStoped and onHostDisconnect.

I'll replace TransferControl with a ConnectionEvents interface whose methods match those events. The field becomes connectionEvents, and I'll update its callers together: WsConnectionService, SocketClient, HeartBeatManager and both timeout tasks. The onClose comment needs to change as well. I'll keep two onHostDisconnect overloads, one with the close code and one without, and the code-taking one still delegates to the no-argument version. Behaviour doesn't change, so the compiler will catch anything I miss. A test should check that closing a known connection removes it from sessions and calls onUserDisconnect once, and that an unknown connection is only logged.